The jaundice measuring screen has two buttons that lead to screens from another build: the help button (img_right_btn_more) and the baby chooser (clBaby). Nothing checks what happens when they are tapped in this app. We want a test showing that tapping them asks for the help and choose-baby routes and leaves the measuring screen resumed. Otherwise a missing route could crash or close the screen mid-measurement, and no test would catch it.

The test typedReadingIsKeptOnThePhoneWithoutTheService turns off the jaundice service and types a reading. It then checks that the save-success toast appears, that JaundiceDbHelper holds a row with value 10 and mode 0, and that nothing reached the icterus list stub. It never touches the help button or the baby area. Those controls navigate through ARouter to paths owned by other modules: "/monitor/help_activity" and "/thermometer/choice_baby_activity". In this build those destinations are probably absent, so the screen's behaviour after a tap has no test coverage.

I'll extend this test rather than write a new one. The screen is already set up in the service-less state, which is where "absent screens" matters most. To see which routes were asked for without needing the target activities, I use RouteRecorder from com.valmelia.doctor.host. It looks like it collects requested paths in ROUTES and answers asked(path). I still need to confirm it is installed for this test host so the assertion has something to read. I put ROUTES.toString() in the assertion message so a failure lists what was actually requested.

Before each click I call Patients.pause() so pending main-looper work settles and the click hits a view that is ready. Then I assert both paths were asked for and that screen.isResumed() is still true. That pins two things: the taps really go through routing, and a missing destination neither finishes nor pauses the measuring screen. Only the test source changes.